The camera page has no way to ask for the microphone-permission settings dialog itself. Only the permission controller's own request flow can show it. Other screens that find recording blocked should be able to show that same dialog, so users get one consistent way back to settings.

Today the controller shows its settings dialog from two places. One is the system-popup refusal callback, and only when `PermissionHelper.isNeverAskAgain` reports `RECORD_AUDIO` blocked. The other is the fallback `else` branch of the request path. The method is protected and has a generic name, so only the controller, a subclass or a class in its package can reach it. The dialog is in fact about audio. I want outside callers, probably the camera fragment, to call it directly rather than copying the dialog. So I make it public and rename it `showAudioPermissionDialog` to say what it asks for. Widening access is simpler than adding a second entry point that wraps it.

The existing `dialogShowing` guard still returns early. That matters more now, because an outside call and the controller's own flow could both fire, and the guard keeps the dialog from being stacked. Any subclass overriding `showPermissionDialog`, and any other caller of the old name, needs a look and an update, since a stale override would silently stop being used. A test should check three things: a direct call from outside shows the dialog once, a second call while it is open does nothing, and the never-ask-again refusal path still shows it.